When a parameter in a ParameterList has a null value, the rendered query string shows the name followed by the literal text "null" (for example "namenull"). A null value should render as just the name, the same way an empty value does, so generated URLs stay correct.

The loop appends each pair's name, then the "=" separator only when StringUtils.isEmpty says the value is non-empty, then the value itself. StringBuilder.append writes the four characters "null" when handed a null String. So a null value already drops the "=" but still produces "namenull". The existing comment even records this. The fix belongs at the point where the value is appended: passing it through StringUtils.defaultString turns null into "" and leaves any other value unchanged. I prefer this to adding a separate null branch, because the separator decision already treats null and empty alike and this keeps the two cases on one path.

The comment needs updating to describe the new behaviour. A test should check that a null-valued pair renders as the bare name with no "=" and no "null". It should also check that an empty value still renders as the bare name, that normal pairs render as "name=value", and that "&" appears only between pairs.